When WPS succeeds, the app freezes. The success callback arrives on the main thread, and the activity then waits there for the network to come up, checking once per second for up to about 21 seconds, with at least 10 seconds in total. During that time the screen does not redraw and does not respond to input, and the system may flag the app as not responding. The success handling should return at once and the UI should stay live, showing the success status during the wait. After the wait, the new-network result and list should appear as before.

Right now onSucceeded does everything inline. The first loop calls isNetworkConnected and sleeps one second between checks, giving up once totalWaitTime passes 20000 ms. The second loop pads the total to at least 10000 ms. After that the method clears the busy state, stops the countdown and reads the SSID list from wpsHelper. It keeps every SSID that matches none of previousNetworks, marks the one equal to getConnectedSsid as connected, sets the detail and status text, and calls updateNetworkList. The existing comment already says both loops block the callback's thread, and that thread is the main thread. So the Thread.sleep calls stall the UI for the whole wait.

The smallest fix that leaves the behaviour alone is to move the whole tail of onSucceeded, both loops plus the comparison and UI updates, into a Runnable on a new Thread and start it. The timing rules, the matching logic and the end state all stay as they are; only the thread they run on changes. I'll update the comment to say the loops run on their own thread because the callback comes on the main thread.

Another route is to turn the polling into Handler.postDelayed steps on the main looper, one check per tick with a running total. That avoids a thread, but it breaks two simple loops into a small state machine. It also makes the padding rule harder to read next to its comment. Both loops already sleep and swallow InterruptedException, which is ordinary background-thread code, so a plain thread keeps the change small and easy to review.

Moving the work off the main thread brings concurrency concerns. setBusy, stopCountdown, setDetailText, setStatusText and updateNetworkList will now be called from the worker thread. I still need to check that each of them posts its view work to the UI thread and does not touch views directly; if any of them does, it needs wrapping. The countdown field is written by startCountdown and changed by the countdown logic, probably on the main thread, and stopCountdown now runs on the worker. So I'll mark countdown volatile so both threads see the current value. latestNetworks and previousNetworks are also read and written across threads, and I should check how else they are used. One open edge case: the activity may be finished while the worker is still sleeping. The thread will then call into a dead activity, so I'll look at whether the UI helpers cope with that.

Behaviour a user sees changes in one way only. The status set before the wait, "WPS succeeded", now stays on screen during the wait instead of being hidden by a frozen UI. The final status, "New networks found" or the no-networks text, still appears when the wait ends, and the network list is filled the same way.

The Robolectric test currently starts its own thread to call onSucceeded, which hid the problem. It should call wpsCallback.onSucceeded directly, as the real callback does, and assert that the call returns in under a second. After idling the main looper, status should read "WPS succeeded". Then it should use TestSupport.idleUntil until status becomes "New networks found", and check that the list has exactly one entry for "Office", marked connected. That checks both that the main thread is free and that the result still arrives.